When several audio devices have been pushed, `lastPushedDeviceType()` in `SipConnectionAudioManager` reports the type of the first one pushed, not the most recent. Call audio routing should follow the latest device, so it should return the newest device's type, or null when none has been pushed.

Today `lastPushedDeviceType()` takes the key set of `pushedDevices`, a `LinkedHashMap<String, Integer>`, and passes it to `ListUtils2.firstElement`. It then looks up that key's value. The doc comment even says it uses whatever `firstElement` picks from the insertion-ordered set. With more than one entry, that is the oldest device, which contradicts the method's name. The fix is to take the last key of the key set instead. I will use `CollectionsKt.lastOrNull` from the Kotlin standard library, the same one other classes are moving to for `lastOrNull` and `listOf`. That avoids adding yet another local helper.

Some edge cases need care. An empty map must still give null, and `lastOrNull` covers that. The value lookup can still return null if a key maps to null. The order depends on how `pushedDevices` is built: if it is insertion-ordered, putting an existing key again probably keeps its old position. I need to check whether callers remove a key before re-adding it. A test should push two devices and expect the second device's type, and expect null for an empty map.